The body data list screen no longer builds. Shared helpers have moved to new packages and been renamed: the activity lambda provider, the activity navigator, the click-debounce helper and the back-button listener. Some methods were renamed too: the ad calls, the single-click setter and the adapter's list setter. The screen still uses the old names. It should compile against the current helpers and use the standard Kotlin collection helpers instead of the project's own list utilities. Nothing the user sees should change: the same ads, back button and two lists of measurements.

Right now the screen's initData calls ActivityNavigator.loadAd with 14 and then ActivityNavigator.showBanner with the adContainer card and 28. initView sets the top padding from the status bar height and wires ivBack through ViewUtils.click with a 200 ms window and a ListBackListener tagged 29. It also builds two AddBodyDataAdapter instances, each with its own BodyDataItemListener. The data method fills eight BodyDataEntity rows from stored NSTEP_* values. It passes only the first row to mAdapter1 and all eight rows to mAdapter2, through ListUtils.take and ListUtils.toList and the adapter method s. All of these point at packages and names that no longer exist.

The fix is to repoint each reference, not to rework the screen. ActivityLambda now comes from provider and ViewUtils from viewext. ActivityNavigator now lives in navigation, the same place BodyDataActivity imports it from. For the back button I use sportaction.BackClickListener, which BodyDataActivity already uses, instead of keeping a separate list-only listener. The renamed navigator methods need care. The plain screen-level call with 14 is now open, and loadAd is now the name of the banner method that takes the container and 28. So loadAd keeps existing but means something else. I have to move the arguments to the right method and not just keep the old name. The click helper becomes setOnSingleClick with the same 200 ms window, as SportPlanFragment already calls it. The adapter setter becomes setList.

I could have kept thin local wrappers named like the old list helpers. But the shared ListUtils is going away and the view models are moving to kotlin.collections.CollectionsKt. Calling CollectionsKt.take and CollectionsKt.toList directly keeps things consistent and avoids keeping dead helpers alive. take with 1 still yields just the weight row. toList still gives the second adapter its own copy, not the mutable arrayList.

What needs checking is the behaviour the refactor could quietly break. The first list must show exactly one row and the second exactly eight, in the same order as before. Tapping back must still close the screen, and repeat taps within 200 ms must be ignored. The screen-level ad must fire with 14, and the banner must be placed into adContainer with 28, not swapped. That swap is the easiest mistake here, given the reuse of loadAd, so a check that the banner ends up in adContainer matters most. Other callers of the old ad and click names elsewhere in the project probably need the same treatment, and I still need to look at them.